The hue of an LmfColor is wrong unless saturation happens to have been read first: it depends on a stored saturation value rather than the current channels, so gray and non-gray colors can get the wrong hue. Hue should always follow the current red, green and blue. Colors that are equal should also hash equally, so they work as keys in hash-based collections.

The hue calculation finds c_max and c_min from red, green and blue, then decides whether the color is gray by checking this.mySaturation == 0. That field is only brought up to date by getSaturation. If the channels change and nobody calls it, a colored value can keep a stale zero and get hue 0. A gray value can keep a stale nonzero saturation and fall into the delta branch, where c_max - c_min is zero and the float division gives NaN or infinity. I want the gray test to use the channels directly, with c_max == c_min. That is the exact condition under which the deltas are undefined, and it removes the hidden ordering dependency. Refreshing saturation first inside the hue code would also work, but it is an extra side effect for a check that is really about max equal to min.

Separately, the class has no hashCode. It probably overrides equals, so I am adding a hash built from red, green and blue with the usual 31 multiplier. I still need to check whether equals also compares other fields such as brightness. A hash that uses fewer fields than equals is still consistent, but it must not use more. Tests should cover: hue 0 for a gray color even when saturation was read earlier from a non-gray state; a correct hue after changing channels without calling getSaturation; and equal colors giving equal hash codes.